In CryptoHelper, the static field `SharedLock.count` serves as the loop position in three loops, and each loop compares it against a local variable that is also called `count`. Conditions like `SharedLock.count < count` are hard to read, and the field's documentation calls it a "counter" when it is really a position. I want the field's name and documentation to say what it is. Output must not change, and every place that uses the field must keep compiling.

Today, the decoding section of CryptoHelper runs three loops, and all of them step through the `count` characters copied into `temp` using the static `SharedLock.count`. The first loop runs when `data` is non-null. It fills `bvs` by shifting each `temp` character left by one, adding 1 when the matching `data` entry is 1, and subtracting the previous output character `c`. The second loop runs when `subst` is set and writes `temp` into `temp3` in reverse order. The third loop runs when `add > 0` and subtracts `keys[2]` from each character. Each loop resets the field to 0 before it starts and increments it at the end of each step. Because the local length is also named `count`, every condition reads like a number compared with itself.

I'll rename the field to `index` and reword the javadoc to "static loop index". Every reference in the three loops changes as well. Turning the loops into ones with a local variable is an obvious alternative. It would be a behavioural change to how the field is used, though, and other code may read or write `SharedLock.index`, so I'm keeping this to a pure rename. Whether to drop the shared field is a separate decision.

Any other file that references `SharedLock.count` will stop compiling, so I still need to search the project and update those uses. The arithmetic, the order of steps, and the zero-length case, where none of the loops run, all stay exactly as they are. A test should run the decoding path with `data` set, with `subst` true, and with `add > 0`, including a zero-length input, and check that the resulting strings match the current output.